In the jump rule dialog, typing into the first number field is handled by the wrong code. Key-typed events go to the text area's handler instead of the first number field's. Each keystroke should reach the handler for the field it was typed in, so that field's input handling applies.

Right now KeyTypedForwarder's keyTyped hands the event to owner.textAreaTextKeyTyped. The listener is attached to the dialog's first number field, so that field's own typing logic never runs. The other forwarders in JumpRuleDialog point at handlers that don't match their components either: KeyTypedForwarder2, ActionForwarderA, ActionForwarderB and ActionForwarderD, and the First, Second and Third action forwarders. I'm moving all of them to the JumpRuleDialog static handlers, which take the dialog and the event, for example firstNumberFieldKeyTyped(owner, event). That fits how ConnectListener calls into QueueDialog. I keep the class as a pure relay, and I update the header comment so it names the new target.

The same event object still goes through, so if the handler consumes it, that still suppresses the character. Key presses and releases stay ignored through the inherited KeyAdapter methods. JumpRuleDialog has to provide this static handler with a matching signature, and I still need to check that. A test should type into the first number field and confirm that firstNumberFieldKeyTyped receives that exact event and that textAreaTextKeyTyped does not.